Many static fields in GameCanvas have names that say the wrong thing about what they hold. In the enemy tests, actionCounts holds per-level upgrade limits, moveCount counts candidate spots, and baseX/baseY hold a chosen build position. The misleading names make the AI and tests hard to read and easy to misuse. The fields should get names that match their meaning, and every caller, tests included, should keep working.

Right now EnemyTest sets GameCanvas.actionCounts[4] and [7] to 0. It derives sideAttackBonus[1] and sideDefenseBonus[1] from actionCounts[6]. These values cap how far each upgrade level can go, so the array is really a table of level limits. That is why I am renaming it levelLimits. In the placement test, moveCount is reset before addMove(11, x, y) queues a candidate, so it counts spots, and I am renaming it spotCount. findBestMove leaves its result in baseX/baseY, which is the chosen build location, so those become buildX and buildY.

This is a rename across the codebase, apart from dropping the cursorRow field. Other fields go the same way, such as exitMode to screenState, busy to revealMap, and blinkTimer to levelIndex. Behaviour must not change. Because the tests touch the fields directly, every test file has to change along with GameCanvas. The existing assertions are the check. The upgrade choice must still pick the level that is not full, and findBestMove must still refuse the occupied hall cell. No new test is needed beyond making sure everything compiles and still passes. I still need to search for stray references, including comments such as the one mentioning mapOwners.